Voice clips played through AudioPlayer never play. Its file path is built from whether the downloader is busy, a boolean, instead of the download directory, so the player looks for files that don't exist. The path should point to the directory where FileDownloader2 stores them.

Right now getFilePath joins the result of FileDownloader2.instance.isDownloading() with File.separator and fileName. That produces a string like "true/clip.mp3" or "false/clip.mp3", and the media player gets handed that path. The fix is to build the path from FileDownloader2.getDirPath() instead, which is the storage location. I'm also spelling the listener field and the local in onCompletion as MediaPlayer.OnCompletionListener. The bare OnCompletionListener name is unclear here and may not resolve to the interface the class implements. The forwarding behaviour stays the same: a null check, then a call through.

The training screens are moving off FileDownloader and VoiceFileDownloader onto FileDownloader2, so AudioPlayer has to agree with wherever FileDownloader2 actually writes files. I still need to confirm getDirPath is static and returns the same directory the downloads land in. A test should check that getFilePath equals that directory plus the separator plus fileName, whether or not a download is currently running.